The hostname verifier decides whether a host is an IP literal by calling a helper in ThreadUtil, a class with an unclear role. That check should use OkHttp's shared IP-address detection instead. IP literals and DNS names then get classified the same way as elsewhere in the stack.

Right now `verify(String host, X509Certificate cert)` sends the host down one of two paths. If `ThreadUtil.isIpAddress(host)` is true it calls `verifyIpAddresses`; otherwise it calls `verifyDnsNames`. The comment above it says IP literals are matched only against IP entries and every other host only against DNS entries. So everything depends on how well that predicate classifies hosts. A thread utility class is an odd place for it, and its rules may not match the ones OkHttp uses when it parses URLs. I want this verifier to use the same classification, so I'm switching to `okhttp3.internal.Util.verifyAsIpAddress` and adding that import.

The two branches stay as they are. I still need to check whether anything else calls `ThreadUtil.isIpAddress`. If nothing does, it can probably be removed along with any dependency that only it needed. Tests should cover IPv4 literals, IPv6 literals and ordinary DNS names, and confirm each one is checked against the right set of subject alternative name entries. Bracketed IPv6 and hostnames made only of digits and dots are the cases where the two predicates could disagree.